The popup windows read the "special_pattern" dark-mode preference through several different prefs helpers. These come from helper, util and common packages, with mismatched call styles and context accessors. Consolidate them onto the one shared-preferences helper so every popup decides the dark theme the same way. This simplifies maintenance and lets the duplicate helpers go away.

In SharePosterPopuWindow, isOpenSadTheme imports PrefsHelper from sharepreferencelibrary.helper. It calls getString("special_pattern", "normal") and compares the result to "dark". Sibling popups differ in small ways. Some import PrefsHelper from util, and ReasonPickerPopup uses SharedPrefsHelper from common. CurrencyWheelPopup and CoursesPopupWindow pass AppContext.getInstance() instead of getContext(). LogisticsWheelPopup calls a static PrefsHelper.getString(context) with no visible key or default. I want one helper, PrefsHelper in the prefs package, whose getInstance(context).get(key, default) returns the stored string.

Here I only swap the import and change getString to get, keeping the key "special_pattern", the default "normal" and the equals("dark") check. Every popup is moved onto the same call, so the whole set of classes compiles against the single helper. I should then check that nothing still references the old helpers before removing them. A test should pin that a stored "dark" value turns the theme on, while a missing value or "normal" leaves it off.